The profile screen still builds its alert host presenter through the old alerts-package factory. The other activities are moving to the shared presenter factory in the app presenter package. The profile screen should use the same factory so the alert host presenter wiring is consistent and the old factory can be retired.

Right now the profile activity imports AlertHostPresenterFactory from the alerts package. It calls its create method with the activity tracker, network client, token store, analytics, main-thread scheduler and secure storage providers. The result is wrapped through bg.a_2.a into the cg.a_2 alertHostPresenterProvider. The assistance, sign-in, change-password and connect-accounts activities are all being pointed at app.presenter.PresenterFactory. If this screen stays on the old import, it depends on a type the rest of the code is leaving, and it probably breaks once that type goes away.

The smallest fix is to swap the import and the factory name at the single call site. The argument list stays exactly as it is, so the provider wiring and the later cast to the presenter are unchanged. I still need to check that PresenterFactory.create accepts these six providers in this order, because the connect-accounts and sign-in call sites pass different provider sets. A quick check that the profile screen still builds and shows alerts pins down the change.